The forecast view model has fallen out of step with the rest of the app. The card summary type now lives in a different package, and the day review now stores its saved analysis text under a new name. Screen code expects to trigger a retry of the AI analysis as `retryAi`. Callers, including Java and tests, also need to read the view model's pinned date and UI state directly.

Right now ForecastViewModel imports CardSummary from app.summary. On start it restores the day's saved analysis by reading review?.savedInsight from the first emission of repository.observeDay(today), and it exposes refresh() to rebuild the analysis from forecast.value.day. Both today and uiState are private. Since the model has moved on, the import and the saved-text field name are probably what break the build. The restore logic stays the same: it still parses the text with repository.parseInsight and wraps it in InsightSuccess. Only the field it reads changes, to aiSummary.

I'm renaming refresh to retryAi and not adding an alias, so every caller of refresh has to be updated. Those call sites still need a look. For today and uiState I'm using @JvmField so Java code and tests get plain field access without getters. The catch is that uiState becomes a writable MutableStateFlow that outside code can change, and I accept that. A test should check that a saved aiSummary is restored into the insight state on init, and that retryAi does nothing when forecast.value.day is null.